Several view-binding methods in the resume form cell selectors, and in a few related resume screens, cast the result of `findViewById` to `View` even though the method already returns a `View`. The cast does nothing at runtime, but static analysis and the IDE flag every one of these spots as redundant. That adds warning noise, hides warnings that matter, and makes the binding code look inconsistent. The wanted outcome is that divider and separator lines are bound without the pointless cast, with identical behaviour, so the lint report for these classes comes out clean.

In `ResumeFormCellSelector`, each cell type's `bindView` looks up its child views with `findViewById` and casts each result to a concrete type: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `RadioGroup`, `ToggleButton`. The divider is the odd one out. `mDividerLine` is assigned via `(View) findViewById(R.id.divider_line)` in every cell variant that has one. The casts to subclasses are needed, because the lookup returns a `View`. The cast to `View` itself is an identity cast, so it does nothing and only draws a "redundant cast" warning. The same pattern shows up elsewhere: `topLine` and a cell's `mDividerLine` in `ResumeListActivity`, and `viewLine` in `ResumeDescriptionActivity`.

The fix is to drop the `(View)` prefix and assign the lookup result directly. I am deliberately not removing the other casts. The declared field types probably are `TextView`, `ImageView` and so on, so those casts are still required. Whether the `findViewById` these cells call is a generic one that could infer the type probably needs a look before touching them, and that is out of scope anyway. I am also not changing the field declarations. `mDividerLine` is probably declared as a plain `View`. If any declaration turns out to be a narrower type, the assignment would no longer compile, and the compiler would surface that immediately. Compiling is therefore the real check.

There are no behavioural edge cases. An identity cast can never throw and never changes the reference. If `divider_line` is missing from a layout, the field is still null, exactly as before. Any null checks or visibility toggles on `mDividerLine` later in the cells keep working unchanged. I will grep the remaining resume-related classes for other `(View) findViewById` occurrences, so the whole cleanup lands together and the warning category disappears instead of shrinking.

Because nothing changes at runtime, a dedicated unit test would assert nothing meaningful. What I want pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke pass that opens the resume form, the list, and the description screen would confirm that dividers still render and hide as before. That guards against an accidental edit to a neighbouring line while doing this repetitive cleanup.